MessageListAdapter's onBindViewHolder casts the incoming holder to a wrapper type and pulls out an inner ViewHolder that it never uses. The cast does no work and throws ClassCastException for any holder of another kind. The unused cast and the import it needs should go, and binding should otherwise stay the same.

In MessageListAdapter.onBindViewHolder, the code calls super.onBindViewHolder and then casts holder to BaseViewHolder, reads its viewHolder field and casts that to MessageListAdapter.ViewHolder. It stores the result in a local variable that nothing reads. The comment beside it admits the cast throws ClassCastException if the holder is anything else. So the line adds a failure mode and has no effect. The binding work is probably done in super and the ViewHolderImpl subclass, which is where I'd expect it to belong.

I'll delete the cast, the local and the comment, and keep the override calling super. I could remove the override entirely, but keeping it changes less. The BaseViewHolder import then has no user here and should go with it. Other adapters use the same pattern and get the same cleanup. A test that binds a list of MessageBean items should show the rows render as before.